Our view-binding classes, RecentSearchHeaderBinding among them, locate child views through an opaque helper, a_2.a from package j1, and reference ids through R.ViewIds. They should use the standard AndroidX ViewBindings.findChildViewById lookup and the usual R.id constants. That makes the bindings readable and consistent with the library the project already depends on, and keeps them easier to maintain.

Today RecentSearchHeaderBinding.bind looks up the clear button and then the title text view through a_2.a, keyed by R.ViewIds constants. It tracks the current id in i so that a missing view can be reported by name. Only after both views are found does it cast the root to ConstraintLayout. What a_2 does internally is unclear from its name. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which the other calls are already written to behave like, and switching the ids to R.id. I am not writing a local lookup helper, because the standard one exists.

The control flow stays the same: lookup order, reassigning i before each lookup, null checks, and casting the root last. The same swap of import and ids has to go into the other binding classes, including the labeled-block style ones and the single-lookup ones that pass R.id.text straight to getResourceName. A test should bind a layout with both views present and check that the fields come back non-null. It should also remove title and check that the NullPointerException names title.